In OrderDowngradeSubscriber, the value fetched from the event under "mtopResponse" sits in a local named `obj`, which says nothing about what it holds. Rename it to describe its contents so the downgrade handling reads clearly. Behavior must stay exactly the same.

Right now the subscriber reads event.getExtraData("mtopResponse") into `obj` and checks that it is an MtopResponse. If it is not, it logs "extraData is not MtopResponse". If it is but NavLocator.getNavService() returns null, it logs "nav service is null". Otherwise it casts the value to mtopResponse and goes on to read the byte data and the protocol-downgrade flag. The name `obj` makes the instanceof check and the cast harder to follow. `extraData` fits better because it matches the getter it comes from and the wording of the log message already in that branch. Other files in this sweep rename placeholder locals and parameters the same way, such as str, z and obj2.

This is only a rename. The instanceof check, the cast and both log calls keep the same logic and the same strings, so no edge case changes: a null or non-MtopResponse value still takes the logging branch. Nothing outside the method refers to this local, so no other file has to change. No new test is needed, though the existing downgrade tests should still pass untouched.